A client running in its own JVM, configured like the README example with no connection pool loaded, fails once a query result carries DashboardEventService. That class's static setup assumes the pool exists. Clients should be able to unpack such results. We also need a test that reproduces this in a separate JVM.

Today startChild(File) always launches TestServer's main in a child JVM. It builds a java command with headless mode, the current java.class.path and the folder path, and merges stderr into stdout. The client scenario needs a different entry point: a test class whose main loads a client config, calls a service and a query against this JVM's server, and prints the outcome. The command-building is exactly what that needs, so I'll add an overload startChild(Class<?>, File) that puts the given class name where TestServer's name goes now. The existing startChild(File) delegates to it with TestServer.class, so its current callers keep the same behaviour.

The real fix lives elsewhere. DashboardEventService's static block and getIntegrationConnectionBy need to tolerate a missing pool or connection, and the level should stay 0 in that case. The test should pin down that the child prints the result line with DashboardEventService found and exits with status 0.